The mission screen has no test for a type "0" mission. Such a mission asks for no progress, and if handling it leaves the list empty, or hides the bind mission's special reward, users miss the daily tasks. Job 37's rule should be pinned down so this keeps working.

The mission screen is opened from the user tab's ll_shangjin_record entry. It reads the taskQuery records and puts them in the recyclerView. It shows the coin of the type "3" bind mission in tv_coin. By Job 37's rule, a type "0" mission gets no progress request. The risk is in how the list waits for per-mission data. If it only fills in once every mission has answered, a mission that never asks for progress could stall it, and the list would never appear. I still need to check how MissionActivity counts those answers, but a test makes the rule concrete whatever that code does.

I'll add one test beside the existing mission tests in this file. The server answers taskQuery with a type "0" sign-in mission and a type "3" bind mission worth "3000". The test waits until the list has an adapter and shows "Sign in". Then it checks that tv_coin reads "3000", so the special reward still shows next to a mission without progress. No fixture beyond the taskQuery answer should be needed.